Our background services reference the event bus through opaque, unclear type and annotation names, and they reach the shared buses inconsistently: some go through an instance handle, and the file processor manager uses a separate connection field. I want every service to use the Otto library's own bus type and subscriber annotation, and to get its bus straight from the shared globals. The handlers must keep receiving exactly the events they get today.

Right now FileProcessorManager marks onDownloadFileResponse, onDownloadFilesProcessorRequest and onStopDownloadProcessorRequest with an annotation whose name, h_2, tells a reader nothing. Its syncConnection field is read from ServiceGlobals.syncConnection, while DownloadService, MaintenanceService, VirtualFileSync and MetadataSyncEngine take their buses from ServiceGlobals.mainBus and ServiceGlobals.syncBus, or from ServiceGlobals.instance.mainBus and ServiceGlobals.instance.syncBus. I will switch every handler to com.squareup.otto.Subscribe and every bus field to com.squareup.otto.Bus. The bus references will read from the static ServiceGlobals.mainBus and ServiceGlobals.syncBus. I will keep the syncConnection field name in FileProcessorManager, so its other uses stay untouched, but it will point at ServiceGlobals.syncBus. This assumes that syncBus is the bus the other sync components post on, and I should confirm that.

The main risk is silent: a bus only dispatches to methods carrying the annotation it scans for. If the annotation does not match, registration still succeeds but no handler ever fires. Behaviour must not change, and that includes a cancelled download emptying the whole processor queue. A test should register the manager, post a DownloadFileResponse whose error is a CancelledException, and assert that the queue is empty. A second test should post a StopProcessorRequest and check that it removes the queued processor for that folder whatever its sortOrder is. The other changed services need the same check that their handlers still receive events.